The navigation drawer's item adapter doesn't hold together as a normal RecyclerView adapter. Its view-holder creation method has an unclear name and takes a RecyclerView instead of a ViewGroup, so it doesn't override the framework method. It also calls an unclear binding method and reads an unclear field for the row's root view. On top of that, it depends on the main screen's concrete drawer listener. The adapter should compile and behave as a standard adapter, bind each row right away, and accept any drawer navigation listener, so the drawer isn't tied to one activity.

Right now the adapter declares an @Override method named l(RecyclerView parent, int i). It builds the row binding with DataBindingUtil.inflate and attachToRoot false. That signature matches nothing in RecyclerView.Adapter, whose hook is onCreateViewHolder(ViewGroup, int). So either the override annotation fails or RecyclerView never calls this method. The bind path calls navDrawerItemBinding.g() after setDrawerItem. DrawerItemViewHolder passes navDrawerItemBinding.e_3 to super, and the binding's real root accessor is getRoot(). The constructor also takes MainActivityDrawerListener, which ties a generic nav-drawer adapter to the main activity's UI package.

I'll rename the creation method to onCreateViewHolder with a ViewGroup parent, which needs the ViewGroup import. The null-check on parent and the inflate call stay as they are. I'll replace g() with executePendingBindings() and e_3 with getRoot(). Order matters in the bind path. The code sets the icon and background directly after binding, outside the binding, so the pending bindings have to run first. Otherwise a deferred binding pass could overwrite the selected icon. I'll also type the listener parameter as the drawer navigation listener type and drop the main-activity import. Whoever constructs this adapter still needs a look to confirm its listener implements that type. The same cleanup is happening in other adapters, such as the item catalog sections one, so this keeps them consistent.

A test should check three things. First, RecyclerView actually calls onCreateViewHolder and gets a holder whose itemView is the binding's root. Second, after binding, the row shows the item's data at once. Third, a selected item keeps its selected icon rather than the default one from the binding. It should also check that the adapter accepts a listener that isn't the main activity's.